The retry-policy toggle in ActionHandler, and other dashboard and pairing code, updates state through an unclear type g0_2 and its opaque methods m and k. Readers can't tell what these calls do. The code should use the standard coroutines state-flow type and its plainly named operations so it is readable and maintainable.

Today ActionHandler casts presenter.retryPolicy.flow to g0_2 and calls m(null, true) or m(null, false), depending on iAction. Elsewhere, the dashboard and pairing code loops on getValue() and k(value, copy) until k returns true. That is a compare-and-set retry loop on a mutable state flow, so I'm reading g0_2 as kotlinx.coroutines.flow.MutableStateFlow, m(null, x) as a plain value write, and k as compareAndSet. I'll import MutableStateFlow and write stateFlow.value = true or false in the two branches. I'm keeping the branch structure rather than collapsing it into value = iAction, so the change stays a pure rename.

The same type and method swap goes into DashboardCallback, BottomSheetToggle, PairingFormInitializer and PairingFormResetJob. Comments that mention k need updating too, and the remaining users of g0_2 still need a look. A test should confirm that the retry flag becomes true or false to match iAction. It should also confirm that the dialog and bottom-sheet update loops still end with the expected copied state.